When the API refuses something, such as a withdrawal the wallet cannot cover or a goods order, the app does not show the message that belongs to the refusal's status. Users should see the proper status text in the popup or toast, so they understand why the action failed.

At startup TApplication fills configMap from ChannelChecker.loadChannelMap, and LoadingActivity reloads it the same way. That is the channel list. The API client probably looks up an answer's message in configMap by its status, so codes like 40007 or 40008 find no match or the wrong text. The status messages already exist as the status_array resource, written in the same "key_message" form as the channel list. I will add a small util, ConfigUtil.loadConfig, that splits each item at the first "_" into key and message. Both TApplication and LoadingActivity will use it, because changing only one would let the other write the channel map back. I will not change ChannelChecker itself, since LoadingActivity still calls it for the version check.

One edge case: an item with no "_" would make the substring call throw, so every status_array entry needs the separator. The tests should check that the withdrawal refusal popup (tv_pop) shows the status_array text for 40007. They should also check that the failed order toast shows the text for 40008.